The import/export business objects for budget execution, including the one for prestação de contas of recursos antecipados, raise validation errors using bare numeric message codes such as 51463, 51550, 51547, 5917, 51429 and 5820. Nobody reading the validation logic can tell which rule an error belongs to without looking the number up, and the same code gets retyped across several importers. I want each of these errors to refer to a named message owned by the domain concept it concerns. The messages users see and the validation behaviour must stay exactly the same.

In the prestação de contas de recurso antecipado importer, every business-rule failure is reported by adding a new SfingeBusinessException(int) to lstErro, or by passing a number to verificarBean. The validations cover several things. One is a missing nota de liquidação for empenhos from 2011 onward. Others are an empty process number and a duplicate process. There is also a prestação date that falls after the end of the competência, compared as a long against Util.getFimCompetencia. A municipal entity from 2010 reporting against restos a pagar is rejected, and so is a pagamento de empenho that cannot be found. Each of these carries a literal code. The logic is fine. The problem is that the codes are opaque, and the process-related ones (51550, 51547) reappear in the tomada de contas especial importer, and 51550 also in the arquivo texto and dados complementares importers.

The root cause is that nothing in the code ties a message number to the entity whose rule it expresses. So I want to refer to each code through a constant on the bean interface that owns the concept. Process messages go on IProcessoPrestacaoTCE as MSG_NUMERO_PROCESSO_OBRIGATORIO and MSG_ERRO_UNICIDADE. Payment messages go on IPagamentoEmpenho as MSG_NOTA_LIQUIDACAO_OBRIGATORIO and MSG_PAGAMENTO_EMPENHO_NAO_ENCONTRADO. The two prestação-specific rules go on IPrestacaoContasRecursoAntecipado, covering the date past the competência and the municipal restos a pagar rejection from 2010. I could instead put a single constants class in the impexp package or a private static final in each BO. But a per-BO constant would keep the duplication across importers. A central bag of numbers would lose the link to the domain. The bean interfaces sit beside the beans the other layers already import, so that is the natural home.

Edge cases are mostly about type and value fidelity. This file passes int literals (51463, 5917), while the sibling importers pass long literals (51550L). I need to confirm that the constructor and verificarBean accept whatever type the new constants have, and that each constant holds exactly the old value. A wrong digit would silently change the message a municipality sees. Where parameters are passed, as with verificarBean and its new String[] { "" }, or the process-not-registered messages with type and number, the arguments stay as they are. Only the code argument changes.

Besides this file, the other importers need the same treatment so the shared process codes are named consistently. TomadaContasEspecialImpExpBO uses the process codes and its own ato de instauração and data de publicação codes. ArquivoTextoPrestacaoContasTCEImpExpBO and DadosComplementaresPrestacaoTomadaImpExpBO use the process-not-registered and tipo codes. Several comments there quote raw numbers like 51547, 51509 and 51557. Once the numbers disappear from the calls, those comments should describe the condition in words instead. The interfaces themselves have to gain the constants, and I should check that nothing else defines conflicting names.

The conditions stay untouched. That includes the anoEmpenho >= 2011 check, the isEsferaMunicipal() && isMaiorIgual2010() guard, the null-or-empty process number test, and the date comparison against Util.getFimCompetencia. This is purely a naming change.

For tests, the thing to pin down is that each validation path still yields an exception carrying the same numeric code as before. That means a missing nota de liquidação for 2011+, an empty process number, a duplicate process, a date past the competência, a municipal restos a pagar case from 2010, and an unknown pagamento. Asserting each constant's value against the legacy number is a simple guard, because any drift there would break the mapping to message texts.